The shake handler in JudgeActivity wraps its whole body in a check that `this` is not null. That check is always true, so it only adds nesting and noise. The handler should read plainly and behave exactly as it does today.

Inside the anonymous listener's OnShake, `this` refers to the listener instance itself. It can never be null while the method is running, so the `if (this != null)` guard always passes. It does not protect anything, and it misleads readers into thinking some lifecycle or null case is being handled. What the handler actually does is unregister the shake listener and then either start YaoqianshuActivity with isFirst set and finish, or call play(), depending on firstLoading.

I'm dropping the guard and un-indenting the body, keeping the explanatory comment and the order intact: unregister first, then branch. I'm not switching it to a check on the activity, such as isFinishing(), because that would change behaviour and isn't what's being asked. Nothing else has to change. A test should confirm that one shake still unregisters the listener and takes the same branch for both values of firstLoading.